The selection tree for the applyProductKey mutation is built against a package called `unnamed`, which does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer is moving to. Sibling selection objects are being brought onto `com.apollographql.apollo3.api`, and this one has to follow. Otherwise it will not compile against that runtime, or it mixes two selection models. The outcome should be the same mutation on the Apollo 3 compiled-selection types, with identical field names, nullability, fragments and the `productKey` variable binding, so the request sent and the response parsed do not change.

Right now `ApplyProductKeyMutationSelections` builds its lists from `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` imported from a package named `unnamed`. It is unclear what that package is meant to be. Non-null wrapping goes through a free function, `notNull(GraphQLString.type)`. The argument is built by passing `Mutation.__applyProductKey_productKey` to `CompiledArgument.Builder` and then attaching the variable with `.value(CompiledVariable("productKey"))`. The root selects `applyProductKey` as non-null and, under it, `__typename` plus two inline fragments. `ApplyProductKeyResult` reads `productKey`. `ProductKeyError` reads `errorCode` and `message`.

The cause is an API mismatch. In `com.apollographql.apollo3.api`, `notNull` is an extension on the compiled type, so it reads `GraphQLString.type.notNull()`. `CompiledArgument.Builder` also takes the argument definition and its value together in the constructor, with no separate `.value(...)` step. The class names here already match Apollo 3's, so the job is mostly swapping imports and adjusting those two call shapes. It is not a rename. The sibling files (`UpdateTermsAndConditionsMutationSelections`, `UpdateCurrentUserProfileMutationSelections`, `PhrasionarySearchQuerySelections`) are converging on the same imports and the same two-argument builder, so I follow that form rather than keeping a local `notNull` wrapper or a shim package. A shim would leave two selection models alive and keep this file apart from the rest.

Every call to `notNull` has to change, including the ones for `ProductKeyErrorCode.type` and `ApplyProductKeyResultUnion.type`. Missing one would fail to compile once the old import is gone. `__typename` must stay first in `__applyProductKey`, because the reader depends on it to tell the two fragments apart. The type conditions passed to `CompiledFragment.Builder` must also keep their exact strings. `Mutation.__applyProductKey_productKey` stays as the argument definition. I should check that the generated `Mutation` type already exposes it in the form the Apollo 3 builder accepts, which is probably handled by the other changes in this migration.

A test should compare `__root` structurally. It should check the field name `applyProductKey`, that the field is non-null, and that exactly one argument is bound to the variable `productKey`. It should then check the nested `__typename`, the two fragments with their type conditions and possible types, and the non-null leaf fields under each fragment. Beyond that, the module compiling against the Apollo 3 artifact is the main check.